The screen-size and unit-conversion helper in app.util2 is called ScreenUtils2, a vague numbered name that hides what it does. Dialogs and views across the app should call it by a clear name, DisplayUtils. Sizing and behaviour must not change at all.

Today this photo/video picker dialog sizes its window with ScreenUtils2.getScreenWidth() minus twice ScreenUtils2.sp2px(42.0F), and sets the height to -2, which is WRAP_CONTENT. Many other dialogs, a custom view and an activity call the same helper for getScreenWidth, getScreenHeight, dp2px and sp2px. The "2" suffix says nothing about what the class is for. Since every caller uses it for display metrics, DisplayUtils describes it better. I'm renaming the class rather than adding a second class that wraps the old one. A wrapper would leave two names for the same thing.

In this file the work is to change the import and the two call sites. The arithmetic and the -2 height stay exactly as they are, so the comment's example of 828 px on a 1080 px screen still holds. Every other caller has to switch too, including the SingleSelectView constructor, whose calls ignore their results, and WatchSnapChatActivity. The class file itself has to be renamed, and I should search for any leftover ScreenUtils2 references so the build doesn't break. A compile check covers this. A small test could check that sp2px and dp2px return the same values as before the rename.